In the forgot-password screen, the method that the reset button triggers is named doLogin, yet it starts a password reset by email or phone and does not log anyone in. The misleading name confuses readers. It should carry a name that says what it does.

The btForgetPass tap handler calls doLogin. That method returns early when validData fails. When validData passes, it branches on isEmail and calls changePassByEmail for an email, and probably a phone-based reset otherwise. Nothing in it logs the user in, so the name probably comes from copying a login screen. I want a name that describes the action, such as requestPasswordReset. This is a pure rename. The early return on validData and the email/phone branching stay as they are.

The rename has to reach every reference. That means the tap lambda, and also the javadoc on validData, which says it sets isEmail "for doLogin". The method's own comment says validData must run first, and that ordering stays. The method is private, so no other file calls it. I still want a quick search for any remaining doLogin mention. Behaviour does not change, so no new test is needed. Existing tests of the reset flow, if there are any, should still pass.